In the food transit order list, an order that is loading and still has an unpaid oil fee shows the oil-fee feedback action on its row. Tapping it asks the shipper to confirm cancelling the order, which is the wrong action and risks cancelling a live order by mistake. The row's action should pay the oil fee, the same as the oil-fee button on the order detail screen: ask "确定支付该订单的油费吗？" and, once confirmed, mark the order's oil fee as paid. A test should cover this so the row and the detail screen keep matching.

Right now the fragment's onFeedbackClick handler, when it gets a non-null OrderDetail, calls loadingHelper.showCancelConfirmDialog with the order code. For a loading order whose gas is unpaid, that row shows the fuel-feedback label, so the label and the action it triggers do not match. The fix in the fragment is to call loadingHelper.showOilPayConfirmDialog instead, the oil-pay confirmation the detail screen's tvOilPay button leads to. I would rather reuse that helper dialog than build a second payment flow for the list. That way the prompt text and the request stay the same in both places.

On the test side, the existing shipperPaysAnOrdersOilFee test builds its state inline. It sets gasStatus true, gasAmount "500" and gasPayStatus 0 on grainTransportOrders 101 in the backend store. I want the same setup for a row-level test, so I will pull it into a small helper, oilFeeOwed, that returns the store. The detail test then uses that helper and otherwise stays as it is.

The new test starts FoodTransitOrderManagerActivity and waits until a FoodTransitOrderFragment is attached. It finds the row control whose text equals the R.string.mr_order_action_fuel_feedback resource and clicks it. Using the string resource instead of a hard-coded label means the test does not break if the wording changes, and it needs the R and findText imports. A CommonBtnTwoDialog should then come up whose tvInfo reads "确定支付该订单的油费吗？". This is the assertion that separates the pay dialog from the cancel dialog. After btnRight is clicked, the test waits for gasPayStatus on order 101 to become 1.

The test also asserts that type on order 101 is still 1. That guards against the old cancel path quietly changing the order's state along with, or instead of, the payment. One open point is that the test takes the first fragment it finds and assumes it is the loading tab. Whether the manager shows that tab first probably needs a look, but order 101 is described as loading, so the row should be there. The null guard in onFeedbackClick stays as it is.